This file of shared DIY helpers still calls exception reporting, the remove-ads flag, file-name parsing and image-type detection through the old scattered top-level helpers. The rest of the DIY screens have moved to the consolidated app-level helpers, and this file needs to follow so it builds against the same code. Behaviour must not change. Failed copies and publish-list builds should still be reported. Ad slots should still collapse when ads are removed. The extension lookup should still prefer the file name and fall back to content detection only when the name is empty.

Today `copyUriToFile` and `generatePublishList` catch exceptions and report them through the `report()` extension from `common`. `resetGroupLayout` reads `getRemoveAdsFlag()` from the same package. When the flag is set it removes all views from the group and gives it zero height. `getImageFileExtName` takes the name through `util.fileNameOrDefault("")`. If the name is not empty it returns everything after the last dot. Otherwise it switches to `Dispatchers.IO` and calls `File(path).detectImageExtension()` from `media`. These helpers are the same kind that the background-edit activity and the font fragment are moving off of. Those files now import `app.core.AppSetupHelper` and the `app.analytics` members instead.

I point each call at its consolidated home. Reporting and the remove-ads flag become `AppSetupHelper.reportException(ex)` and `AppSetupHelper.getRemoveAdsFlag()`. Image detection becomes `FileTypeUtils.detectImageExtension(File(path))`. The name helper comes from `app.analytics.AnalyticsEvents`. I could keep thin local extension wrappers so the call sites stay as they are, but that would keep a second, parallel set of helpers alive, which defeats the consolidation. Calling the shared objects directly matches what the neighbouring files now do.

The consolidated `fileNameOrDefault` probably returns a nullable string, so I add `.orEmpty()`. That keeps the branch exact: a null or empty name still goes to content detection rather than throwing or producing "null". The `lastIndexOf(".") + 1` slice is unchanged. A name without a dot still yields the whole name, and "a.b.png" still yields "png". I should check that the new `detectImageExtension` still expects to run off the main thread. It stays inside `withContext(Dispatchers.IO)`, so nothing changes there. I also need to confirm that `reportException` accepts a plain `Exception`, and that the flag getter reads the same stored value the old one did.

A test should cover `getImageFileExtName` in three cases. A multi-dot name should return its last segment. A dotless name should return itself. An empty name, or one the helper resolves to null, should return the content-detected type. Another test should check that `resetGroupLayout` yields zero height and no children when the remove-ads flag is on.